Several fields on the user profile have names that no longer fit what they hold or how the rest of the app talks about them. The plan type is stored as `goal`, the current endurance value as `capacity`, and the avatar and background as `avatarUrl` and `backgroundUrl`, though those last two hold paths that get joined onto a host. The profile should use one consistent set of names (`execObj`, `currCapacity`, `avatarPath`, `backgroundPath`), and every screen that reads or writes these fields should use them. Nothing the user sees or does should change.

The plan screen reads `app.userProfile.goal` in two places to decide whether the user is on an endurance plan, meaning one of the `reg35Info` or `reg38Info` strings. If so, it shows "当前战斗力" with `app.userProfile.capacity` in minutes. If not, it shows a body-shape label from `calcBmiLabel()`. Further down, when `battlePower` is zero, it falls back to the profile value, checks that `capacity.length() > 0`, and parses it as minutes times 60 to place the marker on the duration scale. This screen does not touch the avatar or background fields.

The profile fields are being renamed: `goal` becomes `execObj`, `capacity` becomes `currCapacity`, and `avatarUrl` and `backgroundUrl` become `avatarPath` and `backgroundPath`. `currCapacity` already matches the local field and edit-box names used in the personal center and plan list. A straight rename is better than keeping the old names as aliases. Aliases would leave two names for one value, and some code could write one while other code reads the other. So every read and write has to move together. In this file that means the two endurance checks, the two fallback texts, the length check and the `Integer.parseInt` call.

Other places have to change at the same time. In the personal center, the save and copy code and the avatar and background loading move to the new names. Registration step 4 copies, checks and writes back these fields. The plan list's `onModifySuccess` sets `execObj` based on the plan name and gender, and its modify request passes `currCapacity`. The profile class itself, and whatever fills it from the server response, also need the new names. I still need to check that parsing and any saved storage map to the new names, because the compiler will not catch a wrong JSON key.

Behaviour should stay exactly the same. The `parseInt` failure case still leaves the marker as it was, and an empty `currCapacity` still skips placing it when `battlePower` is zero. A test should set `execObj` to the `reg35Info` string with `currCapacity` at "30" and check that the capacity text reads in minutes and the marker is placed. With a non-endurance `execObj`, it should check that the BMI label shows instead. Finally, a test should confirm that a profile loaded from the server fills `execObj` and `currCapacity`.